NetworkInfoReader wraps its network interface iterator in a class named only `hb.d`, and that name says nothing about what the class does. Anyone reading how interfaces turn into an address sequence has to chase the class down. The type should carry a descriptive name.

Today the method gets the interfaces from NetworkInterface.getNetworkInterfaces(). It wraps the enumeration in an EnumerationIterator and then in `hb.d` with a leading argument of 1. The result goes into a SingleUseSequence and is combined with a ComponentFactory(4) into `g_2`. Judging by its use, `hb.d` adapts an iterator into something sequence-like. So I am renaming and moving that class to `iterables.IteratorSequence`, which names what it does and sits beside the other iteration and sequences helpers.

I am keeping the constructor signature, the int argument of 1 and the iterator, so this call site behaves exactly as before. Only the type changes. What the 1 selects is still unclear, and I am not changing it here. Every other reference to `hb.d` in the project has to be updated too, along with imports and the class's own package declaration. A compile check across all callers, plus the existing behaviour of listing interface addresses, should confirm nothing shifted.